In the call history details screen's onCreate, the value read from the "viewing" argument is stored in a local called `number`. It holds which list is being viewed, not a phone number. Readers of a phone-call screen easily take it for a phone number. Rename it so its meaning is obvious, with no change in behaviour.

In onCreate I read getArguments().getInt("viewing") into a local Integer named `number`. I then switch on it to pick which adapter supplies callHistoryEntry. Case 0 uses CallHistoryFragment.allAdapter, and per the comment 1 is missed, 2 incoming and 3 outgoing. In a fragment about calls, `number` suggests a dialled phone number, so the switch reads as if it branched on one. The bundle key already says "viewing", so naming the local `viewing` ties it to its argument and to the list it selects.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. The switch cases, the Integer type, the getInt call and the handling of other values stay as they are. That includes leaving callHistoryEntry unset for values outside 0 to 3. I only need to update the declaration and the switch expression. No new test is needed. Existing behaviour for each value of "viewing" should be unchanged, and a successful compile confirms no stale reference remains.